The order confirmation screen, BuyCreateOrderActivity, has fallen out of step with the rest of the app. It still uses the old network callback base, imports the cart refresh event from its old package, and places its address fragment through short fragment manager calls (l(), r(), i()) whose meaning is unclear. The screen should build against the current shared APIs, as the product detail, evaluation and packing screens now do. Loading user info, coupons and the pay detail, creating the order, and showing the address picker must all behave exactly as they do today.

The activity makes four network calls: getUserInfo, getUserGifts, getPayDetail and order creation. Each passes an anonymous ResultCallback<ResultObject>(this) that overrides error(ErrorBean) and does some bookkeeping. The user info error path still goes on to load coupons. The coupon error path clears isLoading. The pay detail error path only switches to the failure view on the first load. The order creation error path clears isCreating. Separately, the address picker is built with AddressNewFragment.newInstance and placed into R.id.fl_address through getSupportFragmentManager().l().r(...).i().

The rest of the app is moving these same patterns to HttpCallback, to com.veldelor.goods.event.CartRefreshEvent, and to the standard beginTransaction().replace(...) calls. Once those moves land, this activity will probably stop compiling or keep a dependency on the old forms, so it has to move with them. The other activities handle the same spots the same way. The ProductDetailActivity, EvaluateResultActivity and EvaluateSelectBrandActivity call sites that used i() now end in commitAllowingStateLoss(). PackOffSellOrderReturnInfoActivity's h() becomes a plain commit(). So I read i() here as the commit that tolerates state loss and keep that behaviour. Switching to a plain commit() could throw if the address fragment is attached after the activity has saved its state.

I keep each callback body as it is and change only the base class. HttpCallback is constructed with the activity and still gets error(ErrorBean) overridden, so the error logic stays as it is. The ResultCallback import stays for now; whether anything else in the file still needs it needs a look. Writing an adapter that wraps ResultCallback would leave this screen different from its neighbours for no gain. Only CartRefreshEvent changes package. OrderChangedEvent, CartSyncEvent and SessionChangedEvent stay under event.*, so I leave their imports alone.

The edge cases are mostly behavioural. The "coupons load whatever happens" rule in loadUserInfo has to survive, and so does the first-load-only failure view in getPayDetail. The flags isLoading and isCreating must still reset on error, or the screen will block reloads and double-submit protection will lock up. If HttpCallback sends failures through a different path than ResultCallback did, that needs checking against the success overrides too. Any subscriber to CartRefreshEvent must use the new package, or posts from here will not reach it.

A test should open the order screen and confirm that the address fragment sits in fl_address. It should force a user info failure and confirm coupons still load. It should fail a pay detail reload after a good first load and confirm the failure view does not appear. It should fail order creation and confirm a second attempt is allowed. Finally, it should check that a cart refresh posted after ordering reaches the cart screen.